The pay-mode selection view still looks up layouts, view ids, drawables, colors and strings through older SDK helpers, and it calls payment-callback, channel and account-info methods by names that no longer match the current APIs. Other pay center pages are moving to the single platform resource helper, and this view should follow so the module builds and behaves the same everywhere. The screen must look and act as before: pay button routing, tile selection icons, transparent backgrounds, voucher text and colors, and the Baidu coin row shown only for a positive balance.

PayModeView inflates its layout and finds every child through com.baidu.platformsdk.resource.ResourceUtils, using getLayout, getId, getDrawable, getColor and getString. It also formats the recharge line and the voucher labels through StringResUtils. The sibling pages I am touching, CardPayView, AmountPayView and GameCardPayPanel, are moving from ResourceIds, ResourceValues and the other ResourceUtils onto com.baidu.platform.resource.ResourceUtil. Leaving this view on the old helpers would keep two lookup paths alive, so I am moving it onto the same one. The mapping is mechanical: getLayout becomes getLayoutId, getId becomes getViewId, getDrawable becomes getDrawableId, and both string helpers become ResourceUtil.getString, which also lets me drop the StringResUtils import.

Colors need more care than the other lookups. Today the "more" tile's background and secondModeBackground (in the branch where a picked group replaces the first tile) are set with setBackgroundResource(ResourceUtils.getColor(...)). That only works if getColor returns a resource id. voucherReduceText.setTextColor(ResourceUtil.getColor(...)) needs a resolved color value, and GameCardPayPanel uses setHintTextColor the same way. So I read ResourceUtil.getColor as returning a color value and switch those two background calls to setBackgroundColor. I am not converting everything to setBackgroundColor, though. clearChannelSelection sets "bdp_transparent" through a drawable lookup and setBackgroundResource, and that stays a drawable id under getDrawableId.

The other edits track API renames outside this file. The pay button handler currently calls onPayWithVoucher, onPayWithDeduction and payChannel.startPay. These become onVoucherSelected, onProceed and selectChannel, and the branch conditions stay exactly as they are: a used amount at or above the balance goes to the voucher path, a non-positive remainder after deduction goes to proceed, and anything else goes to the channel. In the voucher refresh, the account info accessors become getChannels for the list assigned to List<VoucherInfo>, and getPriceCent for the count that decides whether beanLayout is VISIBLE or GONE, still using a "> 0" test. Those two names do not obviously describe vouchers or a coin balance, so I still need to check the account info type and confirm they return the voucher list and the bean count before relying on them.

For edge cases, the existing comments flag that currentGroup can be null when the channel list is empty, and that the comparison in setmCurrentGroup assumes firstGroup is non-null. This migration does not change either fact. Icon names built from ChannelIcons.getIconName plus "_gray" now resolve through getDrawableId, so a missing gray asset behaves however ResourceUtil handles unknown names, which is worth a look. getViewId on a name that is absent from the layout would leave a null field and fail at the first listener call, so each id string has to stay identical, and it does.

Everything outside this file has to agree. The callback interface must expose onVoucherSelected and onProceed, the channel object needs selectChannel, and the account info type needs the renamed getters. Any other page still importing the old helpers should be moved as well, or those imports will fail once the old helpers go.

A test should inflate the view with a stubbed data holder and check these things. Each pay button path fires the matching callback. An empty voucher list shows "无可用" in the bd_color_999999 color. beanLayout is VISIBLE for a positive count and GONE for zero. Selecting a tile swaps the selected and unselected drawables, and the "more" tile keeps a transparent background.